The push-handling code in PushService is hard to read. Its `receive` method calls its incoming JSON payload `m`. That single letter is used for every field lookup: the geo-note id match, the shop coordinates and the long run of PushInfo fields. The store-filter check also opens the "RequestData" preferences with a bare `0` for the mode argument. A reader has to stop and work out what each of these means. The method should say what it handles and which preference mode it uses, and its behaviour should stay exactly the same. This matters because the codebase is being cleaned up in the same way across files.

Today `receive(JSONObject m)` does two jobs. If the payload has a "geonote_id", it scans the notes from `NoteDatabase.queryAllNotes()` for the first whose `pushNoteId` equals that id. When it finds one, it marks the note "unread", records the device's position, copies "shopLat"/"shopLon" if they are present, updates the row and posts a notification. Otherwise it reads "pushStore" from the "RequestData" preferences and returns early if a store is chosen and does not match "shop_name". After that it fills a `PushInfo` from about sixteen `optString` lookups and inserts it through `PushDao`. None of this logic is wrong. The trouble is that the parameter name `m` carries no meaning across a method this long, and the literal `0` passed to `getSharedPreferences` hides the fact that this is private mode.

The other files are getting the same treatment. `ZeroCardApi.addGeoNote` renames `g` to `note`. `getEventList` had a parameter called `geo` that was really the "limit" value, and it is renamed to `limit`. `PreferenceUtil` and `AppSettings` swap `0` for `Context.MODE_PRIVATE`, and the filter and binder classes get descriptive parameter names. For this file I'll rename the parameter to `message` and use `MODE_PRIVATE` in the preferences call. Because PushService is a Service, and so a Context subclass, the unqualified constant resolves without an import. The constant's value is 0, so the preference file and its behaviour stay the same.

I considered going further, for example pulling the geo-note branch into its own method, or replacing the linear cursor scan with a lookup by push id. Either one would change structure, and that should be kept apart from a naming cleanup so it can be reviewed on its own merits. The scan also has its own details to preserve, such as closing the cursor and stopping at the first match. I'll leave it as it is. I'll also leave the JSON keys untouched, including the odd-looking "cencel_id" and the field `cencelId`. They form the wire contract with the server and the stored model, so renaming them here would break things.

The edge cases depend on keeping every reference consistent. `optString` returns "" for missing keys, `getDouble` throws JSONException if "shopLon" is absent while "shopLat" is present, and `optString("shop_name")` in the store filter treats a missing name as "". All of these stay the same as long as every former use of `m` now reads `message`. Any leftover `m` would simply fail to compile, since nothing else in the method has that name. That makes a rename mistake easy to catch.

Beyond this file, callers of `receive` pass the argument by position, so they need no change. I'll probably still check for other `getSharedPreferences(..., 0)` calls in the project so the convention ends up uniform. Those sites belong to the other files in this cleanup.

There is little for a test to pin down beyond unchanged behaviour. A useful one would feed `receive` a payload with "geonote_id" and check that the matching note is updated to "unread" with the shop coordinates. A second would send a store-filtered payload with a mismatching "shop_name" and expect nothing inserted. A third would send an unfiltered payload and check that `PushInfo` fields like `shopName` and `url` come through from the JSON. With no preferences set, the filter should let every store through.